The share screen should take the signed-in user's ID from the same accessor the rest of the app now uses. This matters in two places: when the chosen share site is "suisui", and when LoginHelper reports the user is logged in. Both must decide the bound state from the right user ID, so the "had bound" label only appears for a truly bound account.

ShareActivity fills userName and userId in two places. One is the "suisui" branch of the share-site check. The other is the LoginHelper.isLoggedIn block that marks the label with R.string.hadBind and sets its tag to true. Both currently call getUserId(). The user-identity accessors are being reshuffled across the app. The collection toggle, for example, now passes NewsShowActivity.getUserId for deletes, and the ID first and getUserName2 for adds. So the plain getUserId name probably no longer points at the source this screen needs. I'll switch both call sites to getUserId_2(). Its name is unclear, but it is probably the accessor that now holds that value.

I'm changing both call sites together, because if I fix only one, the suisui path and the logged-in path would disagree about binding. The TextUtils.isEmpty check on userName and userId in the suisui branch stays as it is, so an empty ID there still leaves the label unbound. I still need to confirm that getUserId_2 exists and returns the ID as a string. A test should pin down that a logged-in user with a stored ID sees hadBind with the tag set to true, and that suisui with an empty ID does not.